Across the app's adapters, activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are now redundant and draw lint warnings. Remove them so the code compiles cleanly and reads more simply, with no change in behaviour.

In the radio-choice adapter's `getView`, when `convertView` is null, I inflate `layout_radio_choice` and fill a `ChoiceViewHolder`. I then cast each lookup: `(TextView)` for `tvChoice`, `(View)` for `viewSelector` and `(ImageView)` for `imgSelected`. `findViewById` is generic in the SDK we build against, so the compiler infers the type from the holder field, and the casts add nothing. The `(View)` cast is a no-op in any case. Dropping the casts keeps the same runtime checks, so behaviour stays the same.

I am doing the same across the other files: the result list adapter, the bio-data activity, the home fragment, the camera activity and more. Lookups where the target is a local of a declared type work the same way. A lookup chained directly into a call to a method that `View` does not have would still need a cast or an explicit type argument, so I leave any of those alone. No new test is needed. A successful build, with existing screens still showing their views, is enough.